The "mine" tab mostly does nothing. The VIP button, the course and combo counters, the tool tiles (coins, posts, downloads, coupons, orders, courses) and the top-bar actions all ignore taps. The token refresh also fires on every redraw while a user is logged in, and each refresh stores a new token that triggers another one. A phone with no stored user can break the profile header. The tab should refresh the token once per login, open the right pages from each entry, treat a missing user like the placeholder, and point the login and profile links at the app's own hosts.

Right now `MineScreen` calls `viewModel.refreshToken(token)` inside a `SideEffect`, guarded by `token != ""`. A `SideEffect` runs after every successful recomposition, so the refresh is not a one-off. Each refresh saves a new token, the token flow emits it, `MineScreen` recomposes, and the effect fires again for the new value. That keeps the app calling the refresh endpoint for as long as the tab is visible. The empty string is both the logged-out value and the initial value of `collectAsState("")`, which is why no refresh happens before a real token arrives. That part is correct and has to stay.

I want the refresh tied to whether a token is held, not to its value. I'll use `LaunchedEffect(token != "")`. The key flips from false to true when the first real token is collected, or when a login brings one, and the effect runs once. A refreshed token keeps the key at true, so nothing relaunches. Logging out flips the key back to false, and the guard inside the block skips the call. Logging in again relaunches it. Keying on `token` itself would recreate the loop, because every saved token is a new key. `LaunchedEffect(Unit)` would miss a login that happens while the screen is already showing.

The clickables in `MineVip`, `MineCourse` and `MineTool` all have empty trailing lambdas, and the `actions` slot of the top bar is empty. Each entry needs a real handler that opens its page. Most of these destinations probably depend on whether the user is logged in, so the handler has to see the current token when the tap happens. I'll pass the `State` returned by `collectAsState` rather than a delegated value. That means switching `val token by ...` to `val token = ...` in `MineCourse` and `MineTool`, and keeping both `tokenState` and a delegated `token` in `MineScreen`, because the effect compares the value and the actions read the state. The handlers become named factories such as `MineCourseOpenCourse(context, token)` and `MineToolCouponClick(context, token)`, and the top bar uses `MineScreenActions(context, tokenState)`. That keeps the composables readable. The last tile in the second tool row still has no destination, so it gets an explicit `MineToolNoOpClick` and nothing more.

`MineInfo` collects `viewModel.user` with a `User("", "", "")` placeholder, but a phone with no stored user apparently makes the flow emit null, which the nickname and avatar reads cannot take. I'll read `.value` and fall back to the same placeholder, so a missing user looks exactly like the state before the first emit. The explicit-component intents for `LoginActivity` and `UserActivity` only carry their URI as data. Those URIs move to the app's own login and mine hosts, and the activities probably route on them, so the receiving side still needs a look.

The other screens have the same `SideEffect` problem. The course screen refreshes its token on every recomposition, and `DiscoverScreen` can request a post refresh repeatedly while the list is empty. Those move to `LaunchedEffect` with fitting keys alongside this change. The activities opened from these entries, such as the course, order and user pages, have to accept the links they are given.

A Robolectric test against the stub API server should pin a few things. Showing the mine tab with a stored token calls the refresh exactly once, and the saved new token does not trigger another. A logged-out screen makes no call, and a later login makes one. Each entry starts the expected activity with its link, both logged in and logged out. A missing stored user renders the placeholder header instead of failing.